In mock mode, the request for the signed-in user's profile (GET profile) gets no proper answer, so the app cannot be exercised as a signed-in, KYC-approved user. A mock response for that profile is wanted. The other profile routes that already have their own mock answers, such as profile/verify and profile/verify-liveness, must keep getting those answers.

The mock table pairs path keys with response files. The scores quoted in its comments suggest a request goes to the key whose words overlap its path best, but only above a 0.3 floor. Nothing answers the plain profile path with a real user right now; the only candidate is probably a "/profile" key that scores 0.33 for it. The "/v3/market/pairs" entry is the model: adding "v3" and more words lifts a key above a weaker one for the path it targets. So I add "/v3/profile/signed-in" pointing to profile.json. By the comment's numbers it scores 0.4 for profile, which beats 0.33, and stays under 0.3 for hyphenated profile paths. profile/feedback and profile/subscription have no keys of their own, so they fall to it at 0.33. That seems acceptable.

The new key competes with the verify entry. At 0.33 against profile/verify, it could tie with or beat "/profile/verify/kyc-form". I shorten that key to "/profile/verify/kyc" so it scores 0.4 for profile/verify. profile/verify-liveness stays below its own "/verify-liveness" key. profile/verify-phone has no key, so it now gets profile-verify.json at 0.33 instead of missing. A test should check each of these routes against its expected file.